Ad blacklist matching breaks on devices set to Turkish. A blacklisted word such as "iphone" fails to catch an ad titled "IPHONE cases", because case-folding follows the device language. Matching should ignore case the same way on every locale, so blocked ads stay blocked everywhere.

In BlacklistConfig, containsBlackWord lowercases both the target and the black word with the no-argument toLowerCase(). That call uses the default locale. Under tr-TR, "I" becomes a dotless ı, so "IPHONE" turns into "ıphone". It no longer contains "iphone", and the head and tail comparisons then fail as well. The fix is to pass Locale.ROOT to both toLowerCase calls. That gives a locale-independent fold and leaves matching in other locales unchanged. Folding only one side would not be enough, since the black word itself could contain an uppercase I. Comparing each character with equalsIgnoreCase would mean rewriting the search, which the simple fold avoids.

The test in BlacklistConfigTest switches the default locale to tr-TR. It then asserts that an "IPHONE cases" title is blocked, and restores the previous locale in a finally block so other tests are not affected.